Each scale and band driver that extends BandCommand calls the same base-class hooks and helpers by a different name. One has writeSettings, others onReset, sendInitialCommand or onDeviceReady for "the device just connected". The profile getter is getUserInfo, getConfig, getUser or getUserProfile. Writing, weight reporting and event posting each have several spellings too. This makes drivers hard to compare, review and add, and it invites mistakes when copying one driver as a template. Every driver should use one shared set of names for these operations, with no change in what any device receives or reports.

In SettingsWriter the connect hook is writeSettings, an override of a BandCommand method. It clears lastPayload, enables notifications on READ_FILTER, and builds the user packet. The packet takes sex, activityLevel, age, height and unit from getUserInfo(). Age and height are clamped to 0..255, and the checksum goes in data[7]. It sends the packet with writeCharacteristic and then posts ScaleConnectedEvent. On incoming data it divides the weight by getUserInfo().unit.factor and reports it with publishWeight. When a full frame has a pct value inside VALID_RANGE and a positive age, it builds a MetricSet from the same profile fields.

The behaviour is fine. The problem is naming. The sibling drivers reach the same base-class operations under other names. SensorDataSession uses onReset, getConfig, enableNotify, writeCommand and emit. BodyCompositionDevice uses sendInitialCommand, getUserProfile, updateWeight and writeCharacteristic. CyclingSensorDevice uses onDeviceReady and onCharacteristicChanged. The base class is being brought to one vocabulary: onConnected for the hook, getProfile for the user data, write and enableNotifications for characteristic I/O, reportWeight for weights and postEvent for events. Every subclass has to follow in the same step, or it stops compiling.

I could leave the old names in BandCommand as aliases that forward to the new ones. That would spare me edits, but the drift would remain, and new drivers would keep picking whichever name they saw first. So I rename the call sites in place. Here that means writeSettings becomes onConnected, every getUserInfo() becomes getProfile(), writeCharacteristic becomes write, and publishWeight becomes reportWeight. enableNotifications and postEvent already match and stay as they are. I leave the profile field names this class reads (sex, activityLevel, age, fitness, unit, getHeight()) untouched. Other drivers read fields such as gender and weightUnit, and whether those differences matter is a separate question for the profile type, not part of this rename. The name of this class's data handler still needs a check against the base class, since CyclingSensorDevice moves to onDataReceived.

The @Override on the hook is useful here. If the new name does not match a base method, the build fails instead of quietly losing the connect logic. That matters most for the lastPayload reset. Without it, the first full frame of a new session could be dropped as a repeat of the previous session's last frame. The order inside the hook must also stay the same: notifications first, then the write, then ScaleConnectedEvent. The clamps, checksum loop and byte positions stay exactly as they are.

Everything else that overrides or calls these BandCommand members has to change with it. That covers the drivers already mentioned, ScaleDataSync's use of getUser(), and any other subclass or test double. I will search the project for each old name rather than trust the compiler alone, because comments and reflection-style lookups would not be caught.

Tests should pin the observable behaviour across the rename. For a fixed profile, onConnected should write the same bytes to WRITE_FILTER as before. A height of 300 should come out as 255, and data[7] should hold the checksum. ScaleConnectedEvent should be posted after the write. Calling onConnected again should reset lastPayload, so an identical first full frame is still processed. A raw weight of 7250 should be reported through reportWeight as 72.5 divided by the profile unit's factor, with the flag false. The MetricSet fields should be set only when pct is in VALID_RANGE and age is positive.